The favourites screen mixes up results when I switch categories quickly. If I go from documents to videos, or to products or solutions, before the first list finishes loading, the late response still lands and its items appear under the new category. Only the response for the category I am looking at now should show. Separately, on devices whose language uses a comma as the decimal separator, the enlarged-price styling on product rows can break or crash. The integer part of the price should be enlarged whatever the locale.

Switching categories resets `page` to 1, works out `type` from `from` and `current`, and then fetches again. `fetchData` starts one of five async calls: `documentCollect`, `videoCollect`, `getCollectionList` with `mMap`, or one of the two `findSolutionByUserId` variants. Each `onSucceed` stops the refresh indicator and then appends to or replaces the adapter state. Nothing ties a response to the selection that started it. A slow response from the previous category still runs its full `onSucceed`. It adds its items to shared lists such as `solutionList` and swaps in a new `LoadMoreWrapper`, so the user sees data from a category they have left.

I want each response to know which selection it belongs to. I'll add an int counter to the fragment and bump it in the reset path, at the same point where `page` goes back to 1. `fetchData` captures its value in a final local, and each of the five `onSucceed` bodies returns at once if the value has changed. I considered cancelling in-flight calls, but that depends on what `CommonCallback` and the API classes expose, and that still needs a look. A sequence check stays inside this class. A type check is weaker: going from A to B and back to A would let the first A response through.

Load-more calls `fetchData` without going through the reset, so they share the current sequence value and still land normally. A load-more that is in flight when the user switches is dropped, which is what I want. A stale response now skips `setRefreshing(false)`. The fresh request is expected to stop the indicator itself. I should check that the failure path can't leave it spinning, but that path isn't part of this change. I'll leave the duplicated `setRefreshing(false)` in the service branch as it is, since it is harmless.

The price code formats with `new DecimalFormat("0.00")`, which uses the default locale's symbols. It then looks for a literal "." to end the `RelativeSizeSpan`. Where the separator is a comma, `indexOf(".")` returns -1. That gives `setSpan` an end before its start, which probably throws. I could force `Locale.US` symbols, but that changes how prices look to those users. Asking the same `decimalFormat` for its `getDecimalFormatSymbols().getDecimalSeparator()` keeps the text as it is and keeps the span in step with it. The `int` overload of `indexOf` takes the `char` here. The comment next to it should speak of the decimal separator rather than a dot.

The else branch builds its own price string with the same `setSpan` call. Before I change it the same way, I need to confirm that a `decimalFormat` is declared in that branch's scope. With "0.00" there is always a separator, so the index is never -1 once it matches the format. In the 12.5 example the span still covers "12".

For tests, I want a case that starts a fetch, switches category, and then delivers the first callback. It should leave the new category's adapter and lists untouched, while the matching callback still applies. Another case should check that a load-more response for the current selection is still appended. For prices, formatting under a comma-decimal default locale should not throw, and the span should cover only the integer digits. The US-locale output should be unchanged.